The older transformation functions need to merge coarse "synoptic" totals, such as 3-, 6- or 12-hourly values, into an hourly output series, and this merge is currently missing. The hourly history must agree with each synoptic total. If the known hours add up to more than the synoptic value, they are scaled down. If they add up to less and there are no gaps, they are scaled up. If they add up to less and there are gaps, the remainder is shared over the missing hours. Without this, hourly precipitation-like series stay inconsistent with the coarser reports.

HydroMeteoTransformator currently has no way to reconcile an hourly output series with coarser synoptic inputs. The older transformation functions need this operation. They also rely on TimeSeriesUtils for gap filling and interpolation, so I am adding thin static helpers there that delegate to the TimeSeriesArray methods. The merge itself belongs on the transformator. Other callers probably hand over either a list of synoptic hour counts or explicit window offsets, so I am offering two entry points.

The int[] variant converts each hour count into a start offset of minus that many hours and an end offset of zero, then delegates to the offset-based variant. That variant loops over the synoptic series in array order and skips nulls. For every non-missing value it shifts the time by the end offset. If that time lies in the output period, it clamps negative values to zero and computes the range start as time plus start offset plus one hour. The extra hour is needed because each hourly value represents the hour ending at its own time, so a 6-hour value at 12:00 covers 07:00 through 12:00, which is six points counting both ends.

I chose rescaling plus gap filling over simple distribution because the existing hourly history carries timing information that I do not want to lose. The three branches follow from that. If the history total exceeds the synoptic load, missing hours become 0 and known hours are multiplied by load/total. If the total is at or below the load and there are no gaps, every hour is multiplied by the factor. Otherwise, with at least one gap, the remainder (load − total) divided by the gap count goes into each gap and known hours stay as they are. A zero history total keeps the factor at 1, which avoids dividing by zero.

The period-sum flag changes two things. The synoptic value is read as a per-hour rate and multiplied by the number of hours in the range. The rescale factor is always 1, so known hourly values are never rescaled, only gaps are filled or zeroed. The flag also affects logging. When a range start or end does not fall on an output time, indexOfTime returns -1 and the value is skipped. With point totals that is a configuration problem and I log an error with the period, time and header. With period sums such misses are expected, so it stays silent. The range start must also lie inside the output period, otherwise the value is skipped without a message. The hour count used in debug messages comes from the offsets and plays no other role.

Because later series operate on what earlier ones wrote, the order of the input array matters. A coarser series placed after a finer one rescales the finer result, and callers need to know this. I should check how the older transformation functions assemble the series and offsets before wiring them up.

Tests should pin down the commented examples. History 2, 3 and a gap with a synoptic 4 gives 1.6, 2.4, 0. Ones over three hours with a synoptic 6 give 2, 2, 2. A known 1 and two gaps with a synoptic 5 give 2 per gap. A period sum of 2 over six hours yields a target of 12. Further cases are a negative synoptic value treated as zero, a skipped value whose range start is off-grid or outside the period, a null series entry, and a two-series case that shows the ordering effect.